On a product's comments screen, when loading the next page of comments fails (for example because the server refuses the request over a bad token), the user gets no message about what went wrong. The failed page is also effectively skipped, so pulling up to load more afterwards asks for the page after it, and those comments never appear. A failed load-more should show its error message, and the next load-more attempt should request the same page again. The comment management screen already behaves this way, and the two screens should match.

In GoodsCommentActivity, the onError of the BaseObserver for the comment list only looks at whether userCommentLists is empty, and if it is, it shows nullDataTv and hides mSmartRefreshLayout. The page counter has probably already been advanced before the request goes out, so after a failure it stays advanced and the next load-more asks for the following page. Nothing tells the user why the load failed. The fix is to step page back in onError, only when page > 0 so a failed first load cannot push it negative, and to show e.getMsg() with ToastUtils.showShort. This needs the ToastUtils import. I am leaving the existing empty-list handling as it is.

On the test side, GoodsTest already has this scenario for the management screen (H8): it swaps the stored Token for "bad", calls autoLoadMore, waits for the StandInBackend.BAD_TOKEN toast, restores the token, and loads more again. Instead of copying that into H7, I move it into a private static helper, failThenLoadMore(SmartRefreshLayout). Each test then checks its own expected count afterwards.

For H7 (goodsCommentsAndReply), the list only has 2 rows at this point. I add 9 clones of the existing comment with distinct ids from 900 upward. Then autoRefresh and wait for 10 rows, which shows the first page is full. Then I run the failing and retried load-more and wait for 11 rows. Reaching 11 proves the retry fetched the second page and not a later one; the wait for the toast inside the helper is what shows the error message was shown to the user.